The customize store (banners, splash pages, service-tab articles, search finds) only keeps each item's id, type and showing period. The item itself cannot be kept, so nothing useful can be read back out of the account's database. The data source needs to persist each item's identifier and the full item, as JSON, alongside the existing fields, and load them again. Items saved without an identifier or content must still save and load cleanly. Without this, the items cannot survive between reads or restarts, and the cache by type has nothing real to serve.

Today CustomizeEntityDao maps only four columns: _id, BEGIN_MS, END_MS and TYPE, with properties 0 to 3. createTable builds exactly those. Both bindValues overloads bind id and the three numbers. readEntity builds the entity through its four-argument constructor, and the in-place readEntity sets the same four fields. The new data source writes an entity per item and sets the item's UUid and its JSON on it. The entity now carries uuid and content fields with getters and setters. The DAO has no columns for those, so they would be dropped silently on insert and come back null on every query.

I am adding two properties: Uuid at ordinal 4 and Content at ordinal 5, mapped to UUID and CONTENT as plain nullable TEXT columns. I leave out NOT NULL because an item may lack an id and rows may exist without content. The bind indices follow the one-based statement convention, so they are 5 and 6. The cursor offsets follow the zero-based one, so they are offset + 4 and offset + 5. Keeping those in step is the main thing to get right. For nulls I follow the greenDAO pattern the id column already uses: I bind only when the value is non-null and read with cursor.isNull before getString. That way a missing uuid or content stays null rather than becoming an empty string or throwing.

I am not widening the entity's constructor. CustomizeDataSourceImpl calls the four-argument form as new CustomizeEntity(null, 0, 0, type) and then uses setters. So readEntity keeps that constructor and sets the two strings afterwards, and the in-place readEntity does the same. Both bindValues variants need the identical additions, or one insert path would lose the data.

What else needs attention: createTable only affects fresh databases. Existing installs with the old four-column table will probably need the schema version raised and an upgrade that adds or recreates the columns. I still need to check how the project's open helper handles upgrades. A test should round-trip an entity through insert and load, with uuid and content set and with both null. It should confirm the values come back unchanged and that the numeric fields keep their positions. Queries by type should still return rows whose new columns are empty.